The SQL type mapping in DBTypeTransformer, the DAO generator and the parser test all use bare integers such as -16, 2009, 10001 and 10002. Some carry comments naming the type and some don't. Nothing ties 10001 and 10002 to the pseudo types the spec parser defines, so a change to those values, or a mistyped literal, would drift silently out of sync. I want every one of these comparisons to refer to the real java.sql.Types constants, and to the parser's own definitions of the transient and JSONB pseudo types. Behaviour should stay exactly the same.

At the moment DBTypeTransformer.transformToString switches on raw int literals. Each standard case has a trailing comment naming the java.sql.Types constant it stands for. The standard JDBC codes run from -16 for LONGNVARCHAR through 2011 for NCLOB. Three pseudo codes follow: 10000 for a TINYINT used for booleans, 10001 for a transient member, which returns "transient", and 10002 for a JSON column, which returns "Types.LONGVARCHAR". Any other value throws a GeneratorException. The returned strings are fine. The trouble is that the case labels are only as correct as the comments beside them, and nothing in the compiler checks that they agree.

The pseudo codes are where this really matters. DmGenInputParser already declares TRANSIENT = 10001 and JSONB = 10002, and its doc comment says these are the pseudo DB types "as DBTypeTransformer knows them". Those fields are private, though. So the transformer, JdbcDAOFileGenerator and DmGenInputParserTest each repeat 10002 by hand, and the generator carries "10002 is the JSONB column type" comments in four places. If the parser's value ever changed, the generator would quietly stop emitting the JSON getter/setter helpers, and the transformer would throw on every JSONB column.

For the standard codes I'll import java.sql.Types and use its constants directly. They are compile-time constant ints, so they are legal case labels, and the mapping doesn't change. I also get a compile error if two labels collide. For the pseudo codes I'll make TRANSIENT and JSONB public on DmGenInputParser and refer to them from the transformer, the generator and the test. I considered moving them into some new shared constants holder, or into DBTypeTransformer itself. But the parser is where these values are assigned to attributes, and its comment already presents it as the owner. Widening visibility on two existing fields is the smallest change that gives us one source of truth. One thing still needs checking: that the common module can depend on org.evdevia.dmutils.impl.spec without creating a cycle in the build. The new import in DBTypeTransformer assumes it can.

10000 has no named constant in the parser, so I'll leave it as a literal with its comment rather than invent a name. The JSONB case keeps returning "Types.LONGVARCHAR" and TRANSIENT keeps returning "transient". The default branch still throws on unknown values. Because Types.SQLXML, ROWID, NCHAR and the like are JDBC 4 constants, the build must target a JDK that defines them. That is probably already true, since the literals already covered them.

Beyond the transformer, the four JSONB checks in JdbcDAOFileGenerator each become a comparison against DmGenInputParser.JSONB, and the explanatory comments go because the name says it. That affects writeJsonPreparedStatementHelpers, hasJsonb, the result-set getter expression and the prepared-statement setter. The generator needs the import. In DmGenInputParserTest, the expected DB type for the "settings" map attribute becomes DmGenInputParser.JSONB instead of 10002. Other places that compare against 10001 or 10002 may still hide in the project. A search for those literals is worth doing before I finish.

Tests should pin down that behaviour is unchanged. The existing parser test already asserts that a Map-typed spec attribute gets the JSONB pseudo type, and it keeps passing only if the constant still equals what the parser assigns. For the transformer, a test would check that transformToString(DmGenInputParser.JSONB) returns "Types.LONGVARCHAR", that TRANSIENT returns "transient", that 10000 returns "10000", that a couple of standard types such as Types.VARCHAR and Types.NCLOB map to their names, and that an unknown code still raises GeneratorException. Generated DAO output for an entity with a JSONB attribute should stay the same byte for byte.